The live-literal holder classes, including the product search model defaults, type their cached state fields and local temporaries as `h1.l3_2`. That name is unclear and says nothing about what the object is. These caches hold Compose runtime state, and the code should say so. Anyone reading or changing these classes should see the real state type without tracing an unexplained one. The change should cover this class and the similar holder classes across the app. Behaviour must stay exactly as it is: the same keys, the same defaults and the same caching.

Today each getter in this class first checks `p1.e_2.a()`. If that returns false, the getter returns the plain field and leaves the cache alone. If it returns true, the getter copies the matching static cache into a local. When the cache is null, it calls `p1.e_2.b` with a fixed key string and the current value, then stores the result. An example key is "Int$class-GetPLPProductSearchItemsUseCaseImpl". After that the stored state is reused on every call. There are fifteen caches, covering the page size, page limit, total count, page index, the toString pieces, the hash multiplier and the equality branches. Every one of them, and every `tmp` local, is declared as `h1.l3_2`.

The logic is not the problem. The declared type is. `l3_2` is an unclear name, and the comments and surrounding code already call these objects live-literal state. The same pattern appears in `ServerError`, `NoNetworkException2`, `ProviderConfig`, `BenefitImagesConfig`, `InlineFunctionConfig`, `ShopLandingDefaults` and `RendavoRecTokenHelperLiterals`. All of them import `h1.l3_2` for the same purpose. I will switch the import to `androidx.compose.runtime.State` and use `State` for each static cache and each local temporary. I am leaving the getter bodies, key strings and null checks unchanged.

I could instead parameterise each field, for example `State<Integer>` for the int caches and `State<Boolean>` for the equality ones. That would be more precise. However, `p1.e_2.b` is called with mixed value types and probably returns one raw state type. Adding generics would mean adding casts or unchecked conversions at every assignment. Using the raw `State` keeps each getter body as it is, so the only change is the type name. Another option is to keep `l3_2` and document it, but that leaves the confusing name at every use.

Correctness depends on what `p1.e_2.b` returns. It also depends on `app.config.flags.e_2.b`, which `RendavoRecTokenHelperLiterals` calls instead. I still need to confirm that both factories are declared to return `State` or a subtype. If either still returns `l3_2`, the assignments will not compile unless `l3_2` is itself a `State`. That needs a look. The same goes for how each getter reads the value back once the state exists. If it calls a getter on `l3_2` by some other name, that call has to become `getValue()`, and the casts to `Number`, `Boolean` or `String` have to stay valid on an `Object` result. I also need to check whether anything else still imports `h1.l3_2` once these classes are switched.

Behaviour at the edges should not move. A cache that was never filled stays null while live literals are off. The first enabled call still creates and stores the state. Later calls still reuse it, even if the plain field has changed since. In `ServerError`, the ordering note about `INSTANCE` being built before the static block only concerns String defaults and the constructor, and the field type has no effect on it. Nullability annotations stay where they already are.

A test should pin down the existing contract for a few representative getters, such as the page size int, a toString string and an equality boolean. With `p1.e_2.a()` false, the getter should return the field value and leave the cache null. With it true, the first call should invoke the factory once with the exact key string and the current value, and a second call should return the same cached state's value without calling the factory again. The test should also confirm that the stored object is a `State`.